The continuation class that resumes the folder preview bitmap render does not compile. It needs to build cleanly, and resuming must reach the fragment's bitmap rendering helper where that helper is actually exposed. Until then the suspended render cannot pick up where it left off.

Right now the `ResumeContinuation` constructor assigns `this$0` before calling `super(continuation)`. Java requires the explicit superclass constructor call to come first, so the compiler rejects the field assignment. Moving the assignment after `super` fixes this without changing behaviour, unless the `ContinuationImpl` constructor reads `this$0` through a virtual call. It probably does not, but I want to confirm that. I am not keeping the original order by relying on newer language-level constructor rules, because the ordinary order is simpler and portable.

`invokeSuspend` calls `FolderPreviewRectFragment.renderBitmap` as if it were a static method on the fragment. That helper is reached through `Companion`, so I route the call there. `CoreWidget.Companion.performDelete` in the install-state continuation is the same kind of fix. I could add a static forwarder on the fragment instead, but calling the companion directly keeps the code consistent with that continuation.

The re-entry arguments do not change: the fragment, null, null, 0, and the continuation itself. The sign bit on `label` is still set before the call. Other continuations that call companion helpers as statics probably need the same fix. A test should check that resuming sets the high bit of `label` and passes the captured fragment to the companion `renderBitmap` together with this continuation.